The module dispatcher has fallen out of step with the consolidated SDK package. It still checks for an analytics class from another package, so events never reach the remote-config analytics channel that the SDK now registers. It also calls provider lifecycle methods under old names. Events should reach both analytics channels, and the dispatcher should build against the current provider interface.

Today `ModuleDispatcher` walks its `listeners` list three ways. For init it calls `onInit(appContext)` on each provider in list order. For events it forwards `onEvent` only when the listener is an `UmengAnalytics` or an `SdkAnalytics` from `com.adkit.sdk.platform`. For destroy it calls `onDestroy(context)`. The SDK entry class now lives in `com.b.a.core`. Its setup registers a `RemoteConfigAnalytics` from `com.b.a.sdk`, and nothing else in that setup mentions `SdkAnalytics`. So the second `instanceof` check most likely never matches, and that channel silently gets no events. The lifecycle names also look stale. I infer that the provider type now exposes `init`, `load` and `destroy`, but I should confirm this against `AdProvider` before renaming the calls.

I want to keep the explicit per-type `instanceof` filtering rather than broadcast events to every provider. Broadcasting would push analytics events into the ad adapters. The loop behaviour stays as it is: list order on the calling thread, and an exception stops the loop, as the comments say. A test should check three things. `dispatchEvent` should reach an `UmengAnalytics` and a `RemoteConfigAnalytics` but skip an ad adapter. Init should run in list order, and destroy should run in that same order.